The enroller test runs Enroller.main inside the test JVM and captures its output by swapping System.out. That is not how the enroller is actually used: people start it from the command line in a JVM of its own. The test should exercise the enroller that way, against the stub sensor, and still check that a "Generated template" line with 996 hex digits is printed.

Right now the test starts stubs/sensor.py, waits for its first line, which signals the link is made, and then calls Enroller.main directly. It redirects System.out into a ByteArrayOutputStream and restores it in the finally block. Because main runs in the test's own JVM, anything the enroller leaves behind can leak into the test JVM, and anything the test JVM already holds can leak into the enroller: static state, non-daemon threads, native handles to the sensor, System.exit. So the test does not show that the enroller works when launched standalone. I'll launch it as a child process instead: java from the java.home property, the current java.class.path, and Enroller.class.getName() as the main class. It runs in the same basedir directory as the sensor stub, and stderr is merged into stdout so any failure output lands in the assertion message. Reading all the bytes until EOF also waits for the enroller to finish, and the 60-second timeout still covers a hang. The System.out juggling and its imports go away.

The assertion itself stays the same. It needs a newline, then "Generated template" followed by exactly 996 lowercase hex digits and an optional CR before the newline. Now it runs on the child's combined output string. The sensor is still destroyed and waited for in the finally block.